Several names in the loading screen code no longer say what they hold or do. The step that reads the remote config and decides whether the installed version is still supported is called by a numbered name that suggests it is only a second half of the update check. The player registration helper takes parameters whose names do not match the values sent. The email goes in a parameter called nameplayer, and the profile picture URL goes in one called playerapiid. This makes the startup flow easy to misread and the registration easy to call wrongly. The code should be renamed to describe itself, with no change in behaviour.

In the loading screen activity, the handler's CEK_VERSION_SUPPORTED case calls cekPembaruan2. That method fetches the remote config switches and either forces an update or goes on to the main menu. The name only tells a reader that it is a second pembaruan step, when its real job is the version-supported check. The newer loading screen has the same numbered method. I rename both to cekVersionSupported so the handler case and the method it calls read alike. The comment in onCreate that says where remoteConfig is first read has to point to the new name. The log in cekPembaruan wrongly says "cekPembaruan2: 1", and I fix it. I keep the existing log text inside the renamed method, because changing log strings can break anyone filtering on them.

regPlayer is worse. Its parameters are userid, nameplayer, pp_url and playerapiid, but getParams sends them as namapengguna, emailuser, userdsisplayname and userppurl. So nameplayer actually carries the email, pp_url carries the display name, and playerapiid carries the picture URL. I name them email, displayName and ppUrl to match the request keys. I leave the POST keys alone, including the misspelled userdsisplayname, because the server depends on them. The argument order is unchanged, so callers still work. I still need to check that every call site already passes email, then display name, then picture URL. If one was written from the old misleading names, it may be sending the wrong values, and the rename alone will not fix that.

The same kind of cleanup fits the other activities, where local names like gogogo, telponapa and pesan2 hide their meaning. A test should confirm that CEK_VERSION_SUPPORTED still runs the remote-config check and that the registration request carries the same keys and values as before.